The new inbox job tests (J65–J66) need to find notification rows and other screen elements by their visible text. The shared Jobs15 test fixture has no way to look up a shown TextView by its text. Without one, each test would have to walk view trees by hand.

Jobs15Fixture already offers until, which runs the main looper until a condition holds, and lookups for notifications. Nothing in it searches a view hierarchy. The inbox test needs to pick the RecyclerView row that mentions an action such as "Lovely garage", and probably other labels on screen too. I'll add one static text(root, s) helper. It returns the first TextView, depth-first, whose text contains s and that is shown. It returns null when nothing matches, so the caller can assert on it or loop over rows, as the test's row helper does.

Matching on contains rather than equals is deliberate. Notification rows build sentences around names and comments, so exact text is brittle. Requiring isShown() skips hidden placeholders and gone views. It uses fully-qualified android.widget and android.view names, probably to avoid touching the fixture's imports. A test should confirm that a row is found after a push reloads the inbox and that hidden text is ignored.